Each time the song screen pauses or a song finishes, another interstitial chain starts, and old chains keep running. Attempts pile up and go on even after the screen is gone. Only one chain of attempts should run at a time, and it should stop when the screen closes.

Right now `onPause` posts `myRunnable` on `h` 360000 ms out, and the song-end listener posts it 2000 ms out. Once it runs, `myRunnable` repeats every 10 minutes. Nothing ever removes a pending post, so every pause or song end adds one more independent repeating chain. `onDestroy` only removes the `notification` callback from `handler`, so those chains outlive the activity. The fix I want is replace-not-add. I'll call `h.removeCallbacks(myRunnable)` before each `postDelayed` in `onPause` and the completion listener, and again in `onDestroy`. A flag or counter would be more state to keep in sync. Removing the runnable clears whichever single chain is pending, because it reposts itself, so it is simpler.

The test should pause and resume first, then let the song end at 5 s. It should check that no attempt has fired by then and that exactly one has fired at 7 s. Still having only that one attempt six minutes later proves the song end replaced the pause's 6-minute post. Two pauses in a row should then leave one pending attempt, not two. After destroy, only the main screen's own 10-minute attempts should still log, which I'm probably counting through the same "InterstitialAd" log tag. Counting log entries pins this down better than checking whether the log is empty.